The delete actions in the class circle reply screen call presenter and model methods whose names do not describe what they do. "reportReply" and "praiseReply" actually delete things, which makes the delete flow hard to read and easy to break. Names and parameters should say what each call deletes, with no change in behavior.

The delete dialog handler in ClassCircleReplyActivity calls different methods for each case. For action 1 it calls reportReply on an announcement and removeReply otherwise. For action 2 it calls deleteReply on a post and praiseReply on an announcement. In CommentReplyModel, reportReply goes to deleteClassAnnouncementComment, removeReply to deleteClassPostComment, and praiseReply to deleteClassAnnouncementReply. So the requests themselves are correct, but "praise" and "report" hide what the calls really do. The parameter names (shareId, announceId, shareCommentReplyId) also do not match the ids being passed in.

I'll rename each method after the API it wraps: deleteAnnouncementComment, deleteComment and deleteAnnouncementReply. deleteReply stays. I'll also rename the parameters to commentId and replyId, in both the presenter and the model, and update the presenter doc comment that points to reportReply and removeReply. This is a rename only. The observers and the close-on-success handling stay as they are. Other callers of the old names still need a search. A test should check that each actionCode and isAnnouncement combination still reaches the same endpoint as before.